The restricted mode settings screen still reaches the settings activity through opaque accessors and reads the restricted mode state under vague field names. It calls s() for the safety state, m(...) for a category, and reads restrictedModeEnabled, bitField0, summaryText and settingItems. Other settings screens now read the activity through one shared contract with descriptive names. This screen should do the same, so that the managed restricted mode switch, its summary and the server-provided restricted mode items come from the same named sources the other screens use. Behaviour must not change.

Today the fragment casts its activity to SettingsActivity and calls s() to get a SafetyState. If that state is null or restrictedModeEnabled is false, it configures the user-facing innertube_safety_mode_enabled switch with Build.MODEL and updates the summary of innertube_managed_restricted_mode. Otherwise it sets up the managed switch. Its summary text comes from summaryText when bit 32768 of bitField0 is set, falls back to FormattedText.DEFAULT when that text is null, and is null when the bit is clear. Later it calls m(SETTING_CAT_DEVICES_RESTRICTED_MODE) and appends each entry of settingItems to the general category through presenter.navigator.create.

The problem is naming, not logic. The activity contract now exposes getSafetyModeSettings() and getSettingCategory(SettingCategoryType). The latter is a default method that forwards to findSettingCategoryItem. The state object is SafetyModeSettings, with presenceBits, managedRestrictedMode and managedRestrictedModeSummary. SettingCategory exposes a typed items list. Its documentation says the managed flag means the screens show the managed switch locked on. That matches the else branch here, so managedRestrictedMode is the correct replacement for restrictedModeEnabled.

I could call findSettingCategoryItem directly. I prefer getSettingCategory because the billing fragment already uses it, which keeps the screens uniform. I keep the local name safetyState to keep the edit small. The control flow stays exactly as it is: the null check, the negation, the 32768 mask, the DEFAULT fallback and the null summary when the bit is clear. The null category check stays too, so nothing is added before the settings response loads. The iteration order stays list order.

Beyond this file, the import moves from SafetyState to SafetyModeSettings. SettingsCompatActivity probably still needs a getSafetyModeSettings implementation, since the interface declares it without a default. I need to check that, along with any other callers of s() or m(). A test should cover four cases: a null state and an unmanaged state both configure the user switch; a managed state with the presence bit set and a null summary uses FormattedText.DEFAULT; a managed state with the bit clear passes null; and items from the restricted mode category are appended in order, with nothing appended when the category is missing.